In MyStarActivity, setChangeDataList looks up the presenter's isSetRadio flag twice and repeats the same replace-and-notify code in two branches that differ only in the row position. This makes it easy for the bounds check and the update to drift apart. It should pick the row once and use it everywhere, with no change in behaviour.

Right now the method checks mData.size() against a ternary on getPresenter().isSetRadio. Then it branches on the same flag to call mData.set and moreTypeAdapter.notifyItemChanged, with 2 in one branch and 1 in the other. The position comes from three places, and a future edit to one of them (say a third header row) could leave the guard checking a different index than the one being written. I'll compute the row once into a local and use it for the guard, the set and the notify. That also removes the duplicated branch.

Behaviour has to stay exactly the same. The guard is still mData != null and size strictly greater than the row. The later setDurationMillis(1000) and the index-based check flags are untouched. A test should cover both values of isSetRadio: the right row gets replaced and notified, and nothing changes when the list is too short.